The billing web view client builds diagnostic strings in onFormResubmission and onReceivedError, then throws them away without logging them. They add allocation and clutter and suggest logging that never happens. Clean this up; the callbacks' behaviour must stay exactly as it is.

In BillingWebViewClient, onFormResubmission builds a StringBuilder from the view, dontResend and resend, then drops it and calls resend.sendToTarget(). onReceivedError likewise concatenates the view, errorCode, description and failingUrl into a StringBuilder that nothing reads. It then checks billingActivity.closeRequested before loading the bundled locale error page. Neither builder is passed to a logger or stored, so these statements have no effect other than allocating. The related billing activity and JS interface have the same dead builders and an unused Handler local, and I'm clearing those in the same sweep.

One option is to route these strings through Logger2.debug so they become real logging. I'm not doing that, because it adds new output, and these strings carry the URL, description and message objects that were never logged before. The cleaner step is to delete the builders. StringBuilder.append has no side effects that matter here, so behaviour is unchanged: resend still fires unconditionally, and the error path still depends only on closeRequested. There is nothing new to test. Existing checks that resubmission always resends, and that the error page loads unless close was requested, should still pass.